An experience record can currently link to any number of attributes or skills. When many are passed, the record's related list and the per-item share of experience grow without bound. Each experience entry should relate to at most three attributes or skills, so records stay bounded and experience is not split too thinly.

Two of the functions in AttributeServiceImpl build an ExpModel from a list of attributes. Both pass `exp * typeInvolved` and `typeInvolved` into the constructor, then assign the full `attrs` list to `relatedAttribute`. The skill path sets `relatedSkillsIds` to `skillId.size`, which probably acts as the divisor or count the same way. Nothing caps any of these, so a long input list is stored whole and the count scales with it. I cap the stored list at three by taking the first three entries when there are more. For skills I clamp the count with `minOf(skillId.size, 3)`.

I slice only at the point of assignment, not at the start of each function. That leaves the rest of each function working on the full list. In the attribute path, for example, `subtractAttribute(attrs.getOrNull(0), exp)` still uses the first element, which is also the first element of the capped list. One edge case: `subList` returns a view backed by `attrs`, so if the caller later changes the list, the stored value changes too. I should check whether `relatedAttribute` is persisted or copied. I also need to check whether `typeInvolved` is derived from the uncapped size. If it is, the multiplier and the stored list would no longer agree, and that may need the same cap in other files. Tests should cover exactly three, four, and an empty list, for both attributes and skills.